When a normal video and a self video are recorded in the same minute, alternating between them can hand back a filename already used earlier that minute, so a new recording may overwrite an existing one. Each kind should get a fresh, non-clashing name.

Right now newVideoFile and newSelfVideoFile both remember the last name they returned in the single static lastVideoName. Their filenames never match each other: one is the timestamp plus ".mp4", the other the timestamp plus "_self.mp4". So whenever the two are called alternately within one minute, each call sees a different stored name. It takes the plain timestamp path, returns the bare name again, and never falls back to UiUtils.createUniqueFile. A normal video, then a self video, then another normal video in the same minute gives the first name a second time, and that file probably gets overwritten.

The comment admits the sharing but doesn't guard against it. I'll give the self variant its own static, lastSelfVideoName, so each kind tracks only its own last name. I'll also fix the comment. Audio and image already have their own fields, and newVideoFile's logic stays as it is. A test should call video, self video, then video in one minute and check that the third name differs from the first and gets a numbered suffix. It should do the same for two self videos in a row.